The test for buying a report and reaching the cashier, `goodDetailsReachTheCashierWithAnOrder`, opens the query screen straight from an internal id. It then checks an older product priced at 19.90. This skips the way real users get there, which is by tapping an entry in the report list (查询服务). The test should follow that path and open the first entry, 小微企业主报告. It should check its activity price of 29.90 and its content. The order sent to the cashier should carry that price. This keeps the list-to-query routing covered.

Right now `goodDetailsReachTheCashierWithAnOrder` calls `open(46)` to land on `ReportQueryActivity`. It asserts "立即查询 ¥19.90" and "个人身份核验", fills the form, ticks `ivCheck` and requests a code. It expects a `PayDataModel` on the `PayCashierActivity` intent with price "19.90" and payType "GENERAL_AGENT". That never goes through the report list, so a broken link from the list to the query page would go unnoticed. I want the test to start `ReportActivity` instead. It should wait until `binding.recycler` has its 3 children and then click the first one. That click probably goes through RouteParser, so the next started activity should be `ReportQueryActivity`. I'll take it with `next(ReportQueryActivity::class.java)` and start it through `AppTest.start`, so the test runs the same intent a user would trigger.

The template loads asynchronously, so before asserting I wait until `rvInstruction`'s adapter has at least one item. Otherwise the texts may not be there yet. The expected texts become "小微企业主报告", "活动价 ¥29.90" and "工商登记信息". The price assertion becomes "29.90". The order-id prefix "O" and the "GENERAL_AGENT" check stay the same. I'm assuming `fill` and `getCode` still work for this product's form, and I still need to confirm that. I'll import `ReportActivity`. No production code needs to change.